The reader settings sheet is missing its AI 上色 (colorize) and 分镜 (panel reading) cards. Those rows have no matching entries in the per-book setting updater, so any change would hit the unknown-kind error. I want both cards back in the sheet, below 画质超分. Each row should store its value as this book's override, the same way the other rows do. The two main switches should follow the same rules as the existing feature switches. These are user-facing features that are currently unreachable, and they should work like the rest of the sheet.

Today ReaderSettingUpdater takes a kind and a value and turns them into a merged BookReaderSettings through BangumiSubjectApi.mergeOverrides. It covers kinds 0 through 44, the last three being the SR prefetch, offline-first and status-badge rows. Any other kind throws IllegalStateException. The AI 上色 and 分镜 cards are now going back into ChapterNavigator's section after the first card. Their rows need kinds: 45 to 48 for the 分镜 switch, mode, transition and speed, and 49 to 52 for the AI 上色 switch, post-processing, style and saturation. The card-side mapping gives the 分镜 BubbleToggle kinds 15 to 17 and the colorize kinds 18 to 20. The saturation slider's release handler, SaturationChangeFinished, calls the updater with kind 52 and a Float.

The two switches cannot be a plain merge. Turning either feature on or off goes through ChapterNavigator.applySettingsUpdate, passed as panelReading or presetSys. That keeps them under the same trial cooldown rule as the other feature switches. It also restarts PageTurnHandler's panel and colorize page counts, which depend on previousPageIndex and firstVisiblePage. So I handle 45 and 49 first: I cast the sheet's states to their concrete types, call applySettingsUpdate, and return without reaching the merge below. The remaining six kinds are ordinary overrides: panelMode, panelCine, panelSpeed, aiColorizePost, aiColorizeStyle and aiColorizeSat. The casts must match the value types: String for the mode, transition, speed and style rows, Boolean for post-processing, and Float for saturation.

I still need to confirm that mergeOverrides accepts these six parameters and that applySettingsUpdate takes panelReading and presetSys as nullable Booleans. A test should check four things. Each of kinds 46 to 48 and 50 to 52 writes exactly its own field. Kinds 45 and 49 reach applySettingsUpdate with only the matching argument set and the other null. Those two kinds never reach the merge branch. Kind 53 and above still throws.